The "up to table" command sends users to the query object inside a query table, e.g. /table/query, not to the table itself. So they land on the query instead of the table view of their rows. Also, when the command is shown on a query table's own view, it cannot work out the row type, so its label (e.g. "Points") is wrong. The command should go to the table and be labelled correctly there.

TableCommand finds the row type from the op's object. If that object is a BQuery, it asks QueryUtil.getRowType. Otherwise it uses the object's own type. When redirecting, it builds a station ord from query.getSlotPathOrd(), which is the query child, so upTable resolves to paths like /ord?station:|slot:/table/query and /any/query. A BQueryTable viewed directly falls into the "own type" branch, so the display name comes from the table's type, not its rows. I'll unwrap a BQueryTable to its getQuery() before the BQuery check. For the redirect I'll use the query's parent cast to BQueryTable and take that slot path. This probably assumes every query that getQuery returns sits inside a query table, which I should confirm, since the cast fails otherwise.

The tests change with this. upTable on a point and on a note should now resolve to /table and /any. upTable on station.table itself should also land on /table. The old display-name check called getDisplayName with an op made from the point. I'd rather render BHxAddQueryTableView on the table's queryTable view and assert the HTML holds ">Points</button>". That pins the row-type label as the user sees it on the table.